On the ordered-dish list, when a dish with an approximate (约) quantity appears in more than one row, typing a new count on the number pad for one row can change a different row, whichever was drawn last. The count should go to the row actually clicked.

Today the adapter's getView replaces pendingAction with a DishUpdateHandler for every variable-quantity row it binds whose state is not 101. After rendering, it therefore points at the last such row drawn, not the one whose countView was tapped. ResultCallback's onQuantityInput then updates the count text and starts PreloadThread, and that thread probably acts through pendingAction. So a beer ordered by another pad as 扎 and drawn after the 瓶 row would take the quantity meant for the 瓶.

The fix is for ResultCallback to set pendingAction to a DishUpdateHandler for the deskDishInfo the input belongs to, right before the progress dialog opens and the thread starts. I keep the assignment in getView for any other paths that still read it, and update its comment to say the input handler resets it. The test should add a second D004 row in 扎 after the 瓶 row and refresh the list. It should then set 3 on the 瓶 row and check that the desk shows qty 3 with dw 瓶.